Loading comment replies in the news detail screen swallows every exception, including coroutine cancellation. When the screen is closed or a load is cancelled, the function returns an empty list instead of stopping. Cancellation should propagate, while real failures still fall back to an empty list.

The reply-loading function in NewsDetailViewModel wraps the API call and mapping in a try block. It catches Throwable and returns emptyList(). CancellationException is a Throwable, so when the calling coroutine is cancelled, for example when viewModelScope is cleared, the cancellation is absorbed. The function then hands back an empty list as if the load had succeeded with no replies. That breaks structured concurrency, and it can probably let a caller write stale empty state after cancellation.

The smallest fix is a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows it. The existing fallback stays for network or parsing errors. I keep the try/catch shape instead of switching to runCatching, because the function already uses it. The other detail view models need the same treatment. Those built on runCatching rethrow from onFailure or getOrElse. A test should cancel the calling coroutine mid-load and assert that it ends cancelled. A second test should check that an ordinary exception still yields an empty list.